Opening the main screen from a deep link with an extra builds its own launch and its own open animation, not going through the shared screen-opening path the router uses elsewhere. Deep-link launches into the main screen should start the way other screens do, so behaviour and animation stay consistent.

Right now openMainWithExtra calls context.startActivity directly. It passes an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, ACTION_VIEW, the uri as data and the id extra. It also builds an ActivityOptions bundle from the open_enter/open_exit animations inline. The router already has an openScreen helper, probably used for the other destinations. Duplicating the options here means this path drifts whenever the shared launch logic or animation changes. The fix is to hand the same intent to openScreen(context, intent) and drop the inline ActivityOptions.

I keep the intent construction exactly as it is. That covers the flags, action, data and extra, so a non-Activity context can still start it. Before settling on this I still need to check what openScreen does. It should apply the same custom animation, or whatever the shared behaviour is, and tolerate the NEW_TASK flag already being set. If nothing else uses them, the ActivityOptions import and the R.anim references in this spot may become unused. A test should pin down that the launched intent still carries the flags, ACTION_VIEW, the uri and the extra.